The composable lambda class that serves many call sites, and the screens around it, declare layout policies and focus handles with unclear short type names. Readers cannot tell that a value is a Box or Row measure policy, or that it is a focus requester, without chasing those types. Those locals should be typed as the real Compose types, MeasurePolicy and FocusRequester. The focus call in the archive-browser branch should go through a plainly named call. Nothing about layout, focus or selection may change. The goal is code that people can read and review.

Today every Box layout in this class stores the result of `y40.c(...)` in a local typed `nm3`. Every Row layout stores `ti5.a(...)` in a local typed `vi5`. The focus handle in two branches is cast to `n62`: the archive-browser branch reads it from `third`, and branch 11 reads it from `second`. The archive-browser branch then calls `n62.a(focus)` inside a try/catch that ignores any Throwable, so the selection update after it always runs. None of these names says what the value is. The sibling files use the same pattern. `FolderMapKt` builds its focus requester with `l25.f(composer)`, and `AccountScreenContent` keeps one in a constructor field.

The problem is readability, not behaviour. The values are already Compose measure policies and focus requesters. Only the declared types are unclear. So I want the declarations to say what the values are, and the work should be a type-level rename with identical runtime behaviour.

I could leave the opaque types and add comments beside each use, but comments drift. A typed local is checked by the compiler, and comments are not. I could also introduce wrapper types, but that changes allocation and adds indirection for no gain. What I do is declare the locals as `MeasurePolicy` and `FocusRequester` directly. That relies on `y40.c` and `ti5.a` returning something assignable to `MeasurePolicy`, which I still need to confirm. I import `androidx.compose.ui.focus.FocusRequester`. I still need to check that `MeasurePolicy` resolves here without a new import, since this file gains none for it. For the request call, I route it through a readable helper, `FocusRequests.request(focus)`, rather than the unclear static `n62.a`. I still need to check that the helper accepts a `FocusRequester` and does exactly what `n62.a` did.

Edge cases are mostly about the casts. `third` in the archive-browser branch and `second` in branch 11 arrive as Object. If any caller passes something that is not a `FocusRequester`, the new cast fails where the old `n62` cast might not have. So I need to confirm that every producer hands over the real Compose type. That covers `l25.f(composer)` and whatever fills `AccountScreenContent.item`. The try/catch around the focus request stays, so failures from the new call are still swallowed and the selection update still runs. The comment above it still mentions `n62.a`. It should probably be reworded to name the new call so it does not mislead.

The same retyping has to happen in the files that share this pattern. `FolderMapKt` needs its Box, Row and divider policies and its focus requester retyped. `AccountScreenContent` needs its policies retyped, along with the focus field and its mode 1 constructor parameter, which is currently typed `n62 item`. `ContentLambda3` needs its Box and Row policies retyped. Any other place that constructs these lambdas with a focus argument needs a look, so that the types it passes line up.

A test should pin down that nothing observable moves. The screens should compose to the same layout. In the archive-browser flow, adding ids should still request focus on the name field and still update the selection. If the focus request throws, the selection update should still happen. A compile across all touched files is the main guard that the new types are assignable everywhere.